When choosing a destination branch on the send-goods screen, the picked entry sometimes does not match what gets used. Branches with neither a name nor a contact are left out of the visible list, so any entry after such a branch can resolve to the wrong branch. The list is also filled while it may already be read, and a list opened once can keep showing stale contents. Each visible label should always map to exactly the branch it shows, and the picker should reflect the loaded data each time it opens.

Right now BranchAdressTask.doInBackground assigns netList straight from netInfoDao.selectNetInfoList and appends labels to middeList while still off the UI thread. A label is built as "name(contact)" when a contact exists, as the bare name when only a name exists, and entries with neither are skipped. netList, however, keeps every row. So once a skipped row occurs, position i in middeList no longer corresponds to position i in netList. The destination list is built from these labels, and the selection probably looks the branch up by position, which would give the wrong NetInfo for everything after the gap. On top of that, both fields are touched from a background thread while the UI may read them, and middeList is only ever appended to, so a second run of the task would probably duplicate labels.

I want the task to build two local lists in lockstep: every time a label is added, the matching NetInfo is added too, and rows that produce no label produce no list entry. Those lists are handed to netList and middeList only in onPostExecute, which runs on the UI thread, so readers never see a half-built list and each run replaces the previous contents instead of piling onto them. Filtering netList afterwards to match middeList would also work, but building them together makes the pairing impossible to break. netInfo is still assigned in the background; I am not touching that here.

For the popup, I clear popupWindow in a dismiss listener. The surrounding code probably checks it before building the destination list, so dropping the reference on dismiss should make the next open build a fresh list from the current middeList. That needs a look at how popupWindow is checked elsewhere, since any code that uses it after dismissal without a null check could now fail.

Edge cases are an empty result from the DAO, where both lists end up empty together, and opening the list before the task finishes, which shows whatever the fields held before. A test should place a row with neither name nor contact between valid rows and check that picking a later label yields the NetInfo with that name. It should also check that the two lists always have the same length, and that reopening the picker after dismissal shows the current labels.